The end-to-end tests that run the client in a second JVM each build the same java command by hand: classpath, the fastcat.server.url property, a home argument and child.log output. The same goes for their label lookups and data setup. The tests should share one way to launch that child, so the setup stays consistent and is easy to change.

ProjectRepairTest starts the client in a second JVM. It builds a ProcessBuilder with java.home/bin/java, the current java.class.path, -Dfastcat.server.url set to TestApp.server's URL, its own class name and the home path. It merges stderr into stdout and redirects both to child.log under home. SoftwareUpdateTest has the same block with only the class swapped. Any new child-process test would copy it again, and a change such as an extra system property would have to be made in every copy.

I am moving this into TestApp as child(Class, home), with the main class and home as the only parameters. That matches the only two parts that differ between the copies. The call site keeps the waitFor with a 90-second limit and the exit-value check, because those are the assertions of each test. The helper must keep exactly the same command, property and log file, so the repair test still finds its script and child.log where it did. The same pass moves the label lookup and the FRFI bean setup into TestApp. Running the repair test unchanged afterwards is enough to confirm the behaviour stayed the same.